The parameter names and javadoc in CourseFragmentPresenter don't match what the values are. fetchCourseFromServer calls the ID a course ID, but it is a category ID. toggleFavourite's contentId and valueToSet are actually a "true"/"false" toggle value and a list position. Callers get misled. The names and docs should describe the real values, with no change in behaviour.

The presenter interface declares fetchCourseFromServer(courseId, …). Its implementation passes that value straight into the API call, and ApiService names that argument categoryId in getCourseDetails. So the value is the ID of the category whose courses are pulled, not a course ID.

toggleFavourite(courseId, contentId, valueToSet, …) has the same problem. The implementation forwards it to favouriteToggle, whose parameters are really the course ID, a "true"/"false" string, and an int that is the item's list position and comes back with the reply. Calling an int "valueToSet" and the string a "contentId" invites wrong calls.

I'll rename the parameters and rewrite the javadoc in the interface. I'll mirror the same names in CourseFragmentPresenterImpl and in ApiService/ApiServiceImpl, and do the same for DetailFragmentPresenter.fetchContentList. Types and argument order stay identical, so callers compile unchanged and there is nothing new to test. I'll still check that no caller passes arguments in the order the old names suggested.